When the caption view's base text is hidden and later shown again, the text stays invisible, because its color is never put back after being made transparent. Toggling base text back on should bring back the original text colors.

In onDraw, when showBaseText is false, the view calls setTextColor(Color.TRANSPARENT) so that only the gradient overlay shows. The showBaseText branch saves the canvas and clips to start after the band, but it never sets a color. Once the view has drawn once without base text, textColors stays transparent for good. Turning showBaseText back on then draws invisible glyphs.

I will keep a nullable baseTextColors ColorStateList. In the hidden branch I save textColors only when nothing is saved yet, so repeated draws don't record the transparent color as the original. In the visible branch I restore the saved colors and clear the field. I store the ColorStateList rather than currentTextColor so state-dependent colors survive. One edge case still needs a look: setTextColor called while hidden is lost on restore. A test should go hidden, then draw twice, then visible, and check that the original colors come back.